When a review with a picture is submitted, the picture is not sent as the address the server returned for it. The server answers the image upload with the URL nested inside a "msg" object, which the app does not read. The review should carry the server's image URL, and a failed or local-only upload should not count as success.

Today `parseJson` builds a JSONObject and reads `imagePath` only from a top-level `url` key. The upload/image endpoint answers with {"code":..,"msg":{"url":..}}, so `imagePath` is never filled from it. The return value is also wrong. It negates `isEmpty && isLocalPath`, and that conjunction is practically never true, so the method reports success even when no remote path came back. I'll fall back to the `msg` object when the top level has no `url` and `msg` is a JSON object, so a bare {"url":..} still parses as before. I'll change the condition to `||`, so an empty or local path means failure.

Callers may now see false where they used to see true. That probably needs a look wherever the result decides whether to retry or go on submitting. A test should open the review publisher, pick one album photo and commit. It should then assert one upload/image request and check that the comment's `pictures` param contains the server's img/upload/ URL. That test needs FeedbackTest's `photo` and `picked` helpers to be non-private.